PlaceholderToastAction and similar callback classes implement an opaque interface, Z3.a_2, with a method named a() and return M3.r_2.a. Nobody can tell what they are. They should be plain Kotlin no-argument function types returning Unit so Compose and Kotlin callers can use them directly and readers understand them.

Right now PlaceholderToastAction implements Z3.a_2 and does its work in a() with a switch on kind. Kind 0 shows the "关注功能筹备中" toast, and every other kind shows the long "not yet labelled" toast. Both branches return M3.r_2.a. These names are unclear. In practice they play the role of a zero-argument function and the Unit value, so I'll implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. I'm keeping the raw Function0 and Object return as they are, not adding generics, so that the change is purely a swap of names. The toast text, the branching, and the use of 0 as the duration argument stay exactly the same.

Each sibling action has to move the same way at the same time: ToggleAction, ShareToastAction, NavigateAction, SettingsCallbackInvoker and the rest. Any holders of Z3.l_2 also become Function1. Call sites that call .a() probably still need a look. A test should check that invoking with kind 0 and with a non-zero kind shows the matching message and returns Unit.INSTANCE.